The adapter and view-holder code is full of explicit casts that do nothing. Examples are `(View.OnClickListener) this` passed to a setter that already takes the listener, `super((View) view)` on a type that is already a View, and `(RecyclerView.ViewHolder)` wrapped around returns of a holder subtype. There are also typed nulls such as `(PrimaryItemClickListener) null` and `(DefaultConstructorMarker) null`. These casts make the code noisy, hide which conversions actually matter, and clutter later diffs. I want them gone across the adapters, delegates and views, with behaviour and overload choice left exactly as they are.

In `PrimaryDelegate` the holder passes itself to `setTitleOnClickListener` and `setDetailOnClickListener` through a `(View.OnClickListener)` cast. Its constructor calls `super((View) view)`, and `onCreateViewHolder` returns `(RecyclerView.ViewHolder) primaryViewHolder`. All of these are widening conversions that the compiler performs implicitly. The holder is probably already a `View.OnClickListener`, and I'll confirm that the cast compiles away once removed. The same pattern shows up in `ClickableTextAdapter`, `BadgeActionAdapter`, `GroupTitleDelegate`, `CellItemSecondaryAdapter`, `DividerDelegate`, `ParagraphDelegate`, `NotificationAdapter`, `TwoUpCellAdapter`, `NetworkErrorView` and the anonymous listener in `AdapterDelegatesAdapter`. I'll strip the casts there too.

The typed nulls need more care, because casting null is sometimes what selects an overload. `new View(parent.getContext(), null)` only works if the two-argument constructor has a single overload with that shape, and I believe it does. The companion constructors called with `null` each need to have only one single-argument constructor. In the `PrimaryDelegate` mask constructor, the conditionals `(mask & 2) != 0 ? null : clickListener` and the `(mask & 4)` / `(mask & 8)` branches now infer their types from the other operand, `PrimaryItemClickListener` or `Integer`. The Integer case is the risky one. Mixing `null` with a boxed `Integer` stays a reference conditional, so it doesn't unbox and throw an NPE. I'll leave the explanatory mask comment (14 nulls all three, 2 drops only the listener) as it is.

I'm choosing plain deletion over something like `@SuppressWarnings` because nothing here needs a cast. If a removal ever changed which overload is called, compilation would either fail or silently bind elsewhere, so I'll check each call with a null argument. Behaviour should stay identical. Existing tests should still pass, and a useful test would assert that the mask constructor with 14 gives null listener, null height and null width without throwing, and that the title and detail click listeners still fire.